The conversation-screen helpers, such as the attachment file action, still hold and accept `actions.MailListModel`. The screen is now driven by `ConversationViewModel` in `app.mail.ui`. The helpers need to work with that view model so the screen builds and every callback reaches the same state holder.

`FileActionLambda` currently keeps a `MailListModel` from the `actions` package in its `viewModel` field and takes one in its constructor, next to the `AttachmentInfo` and the `kind` selector. The same holds across this group of helper classes: reply, refresh, mark-as-read, collectors, deferred launches and `ScreenState`. The screen has moved to `ConversationViewModel`, so these objects are typed against the wrong class. I will retype the field and constructor parameter to `ConversationViewModel`. I will import it from `app.mail.ui` and drop the now-unused `MailListModel` import. An adapter or shared interface would be another option, but it seems unnecessary when the classes only store and forward the model.

The methods this lambda calls on `viewModel` in its `invoke` still need a look. They must exist on `ConversationViewModel` under the same names. In `RefreshAccountsCoroutine` the method is not the same: `popScreen` becomes `popBack`. The call sites that construct `FileActionLambda` must now pass the new view model. A test should check that each `kind` dispatches to the intended `ConversationViewModel` method with the given attachment.